The block screens and the move-to-Monday suggestion each carry their own copy of the "leave" behaviour: finish with a fade when no redirect check applies any more, otherwise restart the main screen in a new task so the right screen opens. Three copies can drift apart, and one already has different wording. Separately, on the trial-ended block screen the result of refreshing user details is handled off the main thread, yet it updates the progress bar, button and message text. I want one shared leave behaviour for all three screens, and that result handled safely on the UI thread.

Today TrialEndedBlockScreenActivity has a protected leave(), and ForceMoveToMondayActivity and SuggestMoveToMondayActivity each have a private leave() with the same body. It asks redirectToMonday.redirectToMondayConfig.whichDialog(). On DialogToShow.NONE it finishes with the fade_in/fade_out transition. Otherwise it calls intentLauncher.startMainActivity(this, true, null). Only the doc comments differ. The refresh in the block screen subscribes to userDetails on Schedulers.io() with no observeOn. The success and error handlers therefore run on an io thread while they call showMessage and probably showProgress, which touch views. That is the threading bug.

For the duplication, a shared base class is the obvious option the code suggests, but the two move-to-Monday screens extend AppCompatActivity directly. Making them inherit from the trial-ended block screen would drag in its layout and refresh logic. I'll use a top-level internal extension on Activity in this file instead. Since a plain Activity has no appComponent property, it takes the component from DalmeNiaApp.getAppComponent(). One doc comment on it describes both the block screens and the dismissed suggestion. For the threading bug, I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The fetch stays on io and the handlers move to the UI thread. This needs imports for Activity and AndroidSchedulers.

The other two activities drop their private copies, and their existing leave() calls should then resolve to the extension. They are probably in the same module, so internal works, but that needs a check. Subclasses of the block screen that called the protected member also need a look. Any in this package will pick up the extension without edits. After this, the appComponent fields in those activities may only be used elsewhere, so I'll check nothing is left unused.

A test should pin down both leave branches. When whichDialog() returns NONE, the activity finishes. Otherwise startMainActivity is called with the new-task flag set to true and the activity does not finish itself. For the refresh, a test should assert that the subscriber's callbacks run on the main thread, for example with the scheduler hooks overridden, and that the progress and message views update without a wrong-thread error.